The year-in-review strings for the greeting prefix and suffix, the max-solves-day prefix and suffix, and the max-time-day prefix and suffix cannot be used from UI code. There is no Res.string accessor for them, even though their resource tables already exist. Please make them reachable as Res.string.year_greeting_prefix and the other matching names. Also clear out the cached resource holders that nothing reads any more.

This file keeps a set of top-level lazy holders, such as yearGreetingPrefixLazy, yearMaxSolvesDayPrefixLazy and yearExtraLazy. Each one wraps a builder function, so a StringResource is built once on first read and then reused. Nothing exposes the year_* holders as Res.string properties, so callers cannot reach them. I'll add extension properties on Res.string that simply return each holder's value. That keeps the build-once caching, and callers always get the same instance.

I'm not adding new lazies, because one cached holder per key is already the pattern here. The three holders textLazy, labelLazy and captionLazy look dead now. Other files are moving their resources behind Res.string accessors and split objects such as StringResources7_11, so I'll remove these three. Before I do, I need to grep for any remaining readers, and check that initText, initLabel and initCaption aren't still needed elsewhere. The other file's yearGreetingPrefixResource will read Res.string.year_greeting_prefix, so that accessor name must match exactly. A test should resolve each of the six accessors and check that the key matches the property name, for example year_max_time_day_suffix. It should also check that two reads return the same instance.